Result callbacks for ad loading still go through the older `AdListenerHolder` type and its `notifyResult` method. The rest of the project is moving to a single result-callback interface, `ResultCallback3`, so callers of `loadWithListener` and `dispatchCallback` should pass a `ResultCallback3` and receive the outcome through its `onResult`. The config gate in this class should also follow the same `ConfigManager` flag that the ad config manager now checks, so both places decide availability the same way.

Today `loadWithListener`, the static `dispatchCallback` and the private `deliverCallback` all take an `AdListenerHolder`. `deliverCallback` returns early if the callback is null and otherwise calls `notifyResult(success, message)`. I am switching all three signatures to `ResultCallback3` and calling its `onResult` with the same two arguments. The null check, the timing wrappers and the arguments passed through stay as they are. Keeping a bridge that wraps the old holder would leave two callback types in circulation, which is what this work is meant to end, so I change the parameter type directly. Every caller of these methods probably needs updating in the same change, and that still needs checking across the project.

The gating method around line 254 returns false early when `ConfigManager.getInstanceLazy().isDisabled()` is true. The ad config manager's matching condition is moving from `isDisabled()` to `isCacheEnabled()`, so I key this check on `isCacheEnabled()` as well and keep the two consistent. This is not a simple rename, because the early return now fires whenever that flag is true. A test should pin down both branches of that flag here. It should also check that `dispatchCallback` invokes `onResult` exactly once with the given success and message values, and that it is a no-op when the callback is null.